The reality-breach finale that ends the meltdown ritual shows all of its text at once. The reveal title and description and the directive title and its four steps appear as plain static lines. This feels flat next to the ritual blocks before it, where lines type out one at a time. The finale should work the same way. The reveal's lines should type out in order, and the directive should begin typing its title and steps only after the reveal's description has finished. The rewards, the achievement notice and the enter-the-void button should keep working as they do now.

Today `VoidRealityBreachFinale` stacks a black background, the faded snapshot of the reader's last frame, and a scrolling column. That column holds two static `Text`s for the reveal title and description, an optional achievement line, the reward list, a static directive title with four static step texts, and the button. The button applies every reward and then calls `onFinish`. The finale has no state, so nothing is staged and everything renders on the first frame. The ritual blocks already chain their lines with a step counter, and the directive is meant to follow its own phase counter. The finale needs both chains.

I'm holding two `mutableStateOf` values. `step` starts at 0 and drives the reveal. `phase` starts at -1, which means "directive not started", and drives the directive. Each reveal piece (transmission line, tag, title, divider, description) reads `step`, and each directive piece (title, breach line, four steps) reads `phase`. Those pieces probably advance their counter when their typing finishes, through the `onFinished` hook that `GlitchTypewriterText`, `BrutalTag` and `DirectiveStep` expose. I'd rather reuse that machinery than write a second timer chain here.

One `LaunchedEffect` keyed on `step.value` ties the two chains together. It first awaits `voidRevealSettle`, the same settle rule the ritual blocks use: only step 4 moves on to 5, and only after a 200 ms pause. That function is private today, so I'm making it `internal` so the finale can call it instead of copying it. After the settle, once `step.value >= 6` and the directive hasn't started, the effect sets `phase` to 0, so the directive starts only after the reveal's description is typed. The `phase.value < 0` guard makes this handoff happen once. A later step change can't reset a directive that is already partway through. Because the effect is keyed on `step`, a step change while the 200 ms delay is pending cancels the old run, and the new run re-evaluates the settle rule for the new step.

The achievement line, the rewards and the button stay as they are. The button stays usable while text is still typing, so the user can apply rewards and leave early. The two imports (`LaunchedEffect`, `mutableStateOf`) need adding, and the doc comment should describe the two chains. A test should check three things. First, no directive text appears while `step` is below 6. Second, the step 4 to 5 advance happens only after the pause. Third, reaching step 6 sets `phase` to 0 exactly once, and a further step change doesn't move it back.